The REST and GraphQL layer runs on a plain Gson. Because of that, API responses skip GsonModule's date format, the models' deserializers and the field exclusions. To work around it, the search client's config reading builds a Gson of its own with just the index-set deserializer. We want one app-wide Gson, GsonModule's, to serve both Retrofit clients, the screen bases' error mapper and the search config converter. Parsing should then be the same everywhere, with no one-off Gson instances.

Right now RestBindings.gson is a bare Gson(). The comments say this is because GsonModule's Realm adapters weren't in the build. Both authRetrofit and nonAuthRetrofit wrap that bare Gson in their own GsonConverterFactory.create call. In PeopleBindings, algoliaClient works around the gap by building a private GsonBuilder with IndexSet mapped to SearchConfigDeserializer. The type imports in GsonModule now resolve, and provideGsonConverter returns a real GsonConverterFactory, so the module can supply the app's Gson. I'll hold a GsonModule in RestBindings and build gson from it through the generated GsonFactory instead of calling the provider by hand, so it matches what Dagger would produce. I'll make one converter from provideGsonConverter(gson) and share it between both Retrofits rather than building two.

In this file, SearchConfigConverter then takes app.rest.gson, and the IndexSet, GsonBuilder and SearchConfigDeserializer imports go away. That assumes GsonModule's Gson registers an adapter for IndexSet. Its import aliases IndexSet as SearchConfigRealm, which points that way, but I still need to confirm a deserializer is actually registered against it. If it isn't, the search config will parse wrongly without any error. The KDoc comments in AppGraph and here need rewording to match. A test should parse a stored GET me/algolia payload, plus remote config's default, through app.rest.gson and check that the resulting search config matches what the old dedicated Gson produced. It should also check that a dated REST response decodes with GsonModule's date format.